The atmosphere and background-sound playback clears queued audio at the wrong moment. Today the queued audio for a sound key is wiped when a stream reaches its end, so the tail of a sound is cut off. Audio left over from a previous sound is not cleared when a new one begins. Starting a sound should drop whatever the previous sound still has queued under the same key, and a sound should then play through to its end. The player also needs to work with the current callback and session APIs, and publish progress and playing state from any thread.

Right now the MusicTrack callback hands me chunks through onMusicData and onAtmosphereData with an isEof flag. When isEof is set, the music path calls clearMusicFlag and the atmosphere path calls audioSession.clearMusic on the "bgm_"/"AtmosphereFlg" key, and then the final chunk is put with putMusicData. The existing comment admits that only the last chunk survives the clear. Everything queued earlier for that sound gets thrown away, and a newly started sound can land on top of stale data.

The fix is to move the clear to the start of a sound. The callback now offers onMusicFrame and onBgmFrame with a firstFrame flag, so I clear on firstFrame and push every frame after that. I rewrite the comment to match. This is probably the intended contract of the reworked MusicTrack callback, so I follow its parameter order: data, lengthInSample, sampleRate, channel, bitsPerSample, firstFrame. On the session side, pushByteBuffer takes channel before sampleRate, which is the reverse of the callback order. Passing these in the wrong order would compile silently and play at the wrong rate or channel count, so I check them carefully. The null-audioSession guard that returns 0 stays as it is.

The progress reset that calls progressLiveData with the unclear m method becomes postValue(0L). postValue is safe to call off the main thread, and the frame callbacks may well not run on it. The presenter and shortcut container get the same switch. One catch is that postValue is asynchronous, so the reset is delivered later, not at once. I should check that an observer registered just before the reset still sees 0 and not a stale value. A test should cover two things: a first frame clears the key before pushing, and frames after it are pushed without a clear, so the whole sound is queued and nothing is cut at the end.